Three things the tests cover don't hold up. The spin test reads back whatever number the wheel lands on, so it never checks that the points awarded match the slot the wheel stops on, and one slot awards a value it shouldn't. "Contact us" starts an intent that no mail app can answer, so on a real phone nothing opens. The dashboard test reads the points before the database update has reached the screen. I want the tests to pin an exact prize, to prove a mail app actually receives the contact intent, and to wait properly for database updates.

Right now the spin test clicks the wheel, waits four seconds, strips " Points" from whatever the result dialog says, and then checks that the user's Points equal that number. The check always passes whatever Spin computes. It would not catch a wrong label for a slot, and one slot is in fact wrong: the branch for degrees from FACTOR*5 up to FACTOR*7 gives "35" where it should give "25". I'm fixing that label in Spin. I also want the test to fix where the wheel stops so it can assert exactly "25 Points" and exactly "25" in Points after pressing btn_get.

To make the stop deterministic, I'm replacing Spin's random with a subclass whose nextInt returns 330. button_click_listener computes degree as random.nextInt(3600) + 720, so a fixed return gives a known final angle, and I'll note in a comment which slot it lands on. This is simpler than adding a seed parameter or a factory to Spin. It only requires the test to reach the random field, which probably means the field must not be private; I still need to check that. The test assigns random after the activity starts and before the click, so Spin must read it at click time, and it does.

Registering the spin-count listener inside button_click_listener is also fragile. Every click adds another ValueEventListener, and new_spin is only filled in after the first listener fires. I'm moving that listener to where the activity sets itself up, so "Chance" shows and new_spin is known before the first spin. The test's checks of "Chance: 299" and the stored Spin of "299" then measure one spin. While I'm in Spin, a null Points value should count as 0, not crash parseInt.

For contact_us, Home builds an intent with no action and uses setDataAndType with a message/rfc822 type. No activity filters for that, so startActivity lands nowhere useful. I'm switching to ACTION_SENDTO with only the mailto data, which is the usual way to target mail apps. The old test only compared the data string, and that string is the same under both intents, so it would pass either way. The new test registers a fake compose activity in the shadow package manager. Its filter declares SENDTO, CATEGORY_DEFAULT and the mailto scheme. The test then asserts that resolveActivity on the started intent returns that component.

On the dashboard, setting Points and then reading tv_rupees straight away depends on the listener having already run. The update probably comes back through the main looper, so I'm calling idle() before the assertion. The Reward test gets the same treatment, so it doesn't pass or fail on timing.